The XSLT gateway mishandles several request types. For TRANSFORM_STRING_COMPILED_STRING, the stylesheet key is read as a byte array into the wrong field. The lookup into the compiled template map then uses a stale key, and the string source is ignored in favour of a leftover byte buffer. Stylesheets that use xsl:include or xsl:import never reach the server-side entity resolver, because the factory has no URI resolver. When a resolve request does go out, href and base arrive glued together, so the server cannot tell them apart. The string-with-compiled-template path should work, and relative includes should resolve through the server.

In the TRANSFORM_STRING_COMPILED_STRING branch, the code reads the source string and then reads a byte array into streamXSL. It then fetches templateMap.get(compiledStyleSheetXSL), a field this branch never assigns, so the key is whatever an earlier request left behind, or null. transformString then builds its StreamSource from streamSource bytes rather than the stringSource it was handed. The fix is to read the second wire item as a string into compiledStyleSheetXSL. transformString should then read the source through a StringReader over stringSource. A StringReader is better than converting back to bytes because it avoids any charset guess. transformString probably also serves other string request types, and I need to check that each of them sets stringSource before calling it.

For resolution, XSLTGateway already implements URIResolver, but setErrorListener only wires up the error listener. The resolve method therefore never runs during stylesheet compilation. I register the same object as the factory's URI resolver there, so wherever the error listener is installed, the resolver is too. The resolve method currently sends href.concat(base) as one string. That is ambiguous, and it throws when base is null, which is the normal case for a stylesheet read from a stream with no system id. Sending href and base as two separate items fixes both problems, provided setString copes with null. That needs checking in SysListProxy. After send, I rewrite the outgoing header to SUCCESS so the buffer is reset before the blocking readMessage and the eventual reply.

The server side has to change with this. It must read three strings in RESOLVE_ENTITY instead of two and split nothing. Tests should cover four cases. A string transformed against a precompiled template gives the expected output. A stylesheet with a relative xsl:include triggers exactly one resolve call, and the server receives href and base separately. A null base round-trips. Back-to-back compiled-string requests each use their own template key.